Job listings whose company logo comes back from the server in a form other than an object with a "url" field fail to load or lose data. The job bean should accept the logo whether it arrives as an object or as a plain value, so these listings display normally.

Today JobBean's nested Company declares its logo as a typed Logo class holding only a url string. If the JSON for "logo" is ever something other than an object, such as a bare string or another plain value, the parser cannot map it onto Logo, and parsing the whole response probably fails. I'm widening the field, getter and setter to Object and deleting the Logo class. Once parsed, an object logo becomes a LinkedTreeMap with "url" and a plain value stays as-is. I'm not writing a custom type adapter, because this bean only needs to survive both shapes.

Anything that called getLogo().getUrl() on a job's company will stop compiling. Those callers need a look so they can branch on Map versus String and handle null. A test should parse one job whose logo is an object and one whose logo is a plain value, and check that both parse and that each yields the expected url.